The animation builders and renderers are full of redundant casts. Every setter on the moving-from-to animation builder casts the animation field back to its own class. Building an animation from the 24 renderer needs three nested builder casts just to keep the fluent chain typed. Character-to-texture-index lookups wrap chars in needless int casts. This noise hides what the code does, makes the builder awkward to use from callers, and breeds unchecked-cast warnings. I want the casts gone and the builder chain to read naturally from start to finish, with rendering and animation behaviour unchanged.

The MovingFromToAnimation.Builder is generic over ANIMATION and BUILDER, yet each setter (Origin, Destination, width, height, speedx, speedy, delay, UnitTypeAssets) casts mAnimation to MovingFromToAnimation before writing a field. getAnimation and build cast the result back to ANIMATION. Callers suffer more. In TwentyFourGameRenderer the chain starting at Mode(1) needs three nested casts to MovingFromToAnimation.Builder around Mode, AnimationDone and Tag. Those calls evidently hand back a type that has lost the subclass setters. The cause is in the typing of the parent animation.Builder, not in this class.

The fix is to let the generics do their job. If the parent builder holds mAnimation as ANIMATION and its fluent methods such as Mode, AnimationDone and Tag return BUILDER, then every cast here is redundant, including the unchecked ones. The renderer can also write the chain straight through. I prefer this to the other option the code suggests, which is overriding Mode, AnimationDone and Tag in the subclass builder to narrow their return types. That would duplicate methods for each subclass, whereas fixing the parent once serves them all. The parent builder probably needs this change, and I still need to check that it does. I also need to check that the fields written through a type variable stay reachable there.

The remaining casts are arithmetic. charAt(i) - 0x20 already promotes to int, so the index passed to getTextureRegion is identical without the cast. The same holds for the glyph and solution lookups that subtract 32 in TwentyFourGameRenderer1v1. In that file, (int) yorg/2 and (int) xorg/(i+2) cast only the left operand because of precedence, so they are no-ops. In the done-animating callbacks, animationList.remove takes an Object either way. The casts to animation select no different overload, so removing them is safe. In DefaultGameRenderer, getWorld() can replace the cast of mWorld if it is typed to return the world. Behaviour around characters below a space producing a negative index is not changed here.

A test should build a MovingFromToAnimation through the full fluent chain from Mode to build. It should assert that origin, destination, width, height, speeds, delay, assets and tag all land on the built instance. It should also check that a puzzle character maps to the texture region at its code minus 0x20, for example '0' to 16.